The code uses unclear or misleading local and parameter names across the app. In ZhaoAdapter the click-listener setter's parameter is named `String`, and onCreateViewHolder keeps a throwaway local it only returns. I want these tidied so the adapter reads clearly, with no change in behaviour.

In ZhaoAdapter, onCreateViewHolder inflates R.layout.item_zhao against the parent with attachToRoot false. It stores the new ViewHoldler1 in a local named viewHoldler1 and returns it on the next line. The local adds nothing, so I return the new holder directly. setOnClickListener takes a ZhaoAdapter.onClickListener parameter called `String`. That shadows the type name and hides what the value is. I rename it onClickListener and assign it with this.onClickListener so the field and the parameter stay distinct. I keep the class name ViewHoldler1 and the interface name onClickListener as they are. Callers reference them, so renaming them would grow this into an API change.

This is part of a wider renaming pass. Other adapters, dialogs and activities get the same kind of cleanup, such as viewType in place of a misnamed position, defaultValue, and typeNames/typeIds. Parameter names are not part of Java call compatibility, so no caller needs editing. The only check is that the project still compiles and that tapping a row still reaches the registered listener.